Composable lambdas and helper callbacks across the UI code, including the HUD settings content, end by returning a value referenced as `L1.p_2.a`. That name is unclear and hides the fact that the value is the standard Kotlin Unit singleton. Readers have to chase an odd alias to understand what these functions return, and the code is harder to read and maintain. I want every such return to name the standard Unit value directly and consistently, with no change in behaviour.

The HUD settings content class implements `Z1.f_2` and switches on a variant. Cases 0 and 1 render an action label and return. Case 2 renders a differently configured label and returns. The default case either draws caption and explanatory text and returns, or calls `composer.L()` and returns. Every one of those exits returns `L1.p_2.a`. Elsewhere, `OpenSettingsAction` assigns `L1.p_2.a` to a variable typed `kotlin.Unit`, so that alias is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` instead should be behaviour-neutral, and it tells the reader plainly that these lambdas produce nothing.

I considered keeping the alias and documenting it, or adding a local constant. Neither removes the indirection. Referencing the standard singleton is the smallest, most self-explanatory form, and callers typed against `Object` see the same instance. The switch has five return points: one each in cases 0, 1 and 2, and two in the default case. All of them need updating, so none is left referencing the alias and the file stays consistent.

The same pattern appears across many other composable content classes and drawers, and in the `startActivity` try blocks of `LauncherController` and `CarAppPackages`, where the result is later either Unit or a failure value. All of these should switch together, and a search for remaining uses of `L1.p_2.a` should confirm nothing is missed. Once it is unused, whether that class can go still needs a look. As a test, I would pin down that each of the four variants of this content lambda returns exactly `kotlin.Unit.INSTANCE` and still emits the same composables.